In the order confirmation screen, the total amount stops adding items once one chosen item has an empty or unparsable price. It then shows a total covering only the items before that one. Each valid item should still count toward the total, so the amount isn't silently too low.

Right now the total for chosenList is built with a single try around the whole loop. Each step adds c.count times Float.valueOf(c.price) to amountPrice. If any price is empty or not a number, Float.valueOf throws, and control jumps out of the loop to the catch, which just prints the stack trace. Every item after the bad one is dropped from amountPrice, so the displayed total depends on where the bad item sits in the list.

I'm moving the try/catch inside the loop so a failure affects only its own item and the loop carries on. The other option, validating or defaulting the price before parsing, would mean guessing what a bad price should be worth; skipping the item keeps today's meaning for that item. The visibility toggles and the classCount ordering note around it stay as they are. A test should put a bad price in the middle of the list and check that amountPrice sums every valid item before and after it.